The UI tests across the suite press buttons by calling performClick directly on views. That fires the click listener even when a real user could not have touched the view, because it may be hidden, disabled or covered. Clicks in these tests should behave like real taps, so a broken or unreachable control makes the test fail instead of passing silently. The photo viewer test should also check that tapping the photo itself closes the screen, which it does not check today.

Right now OldScreensTest, like the other screen tests, calls performClick on the save button, the dialog's positive button and the confirm image. performClick calls the listener no matter what state the view is in. That means these tests cannot tell a working screen from one where the button is gone, invisible or disabled, so they prove less than their names claim. The suite already routes most interaction through AppDriver (waitFor, follow, withText, pickPhoto). A tapping helper belongs there as well, so every test gets the same reachability checks in one place and no file builds its own.

I'm adding a tap helper to AppDriver and replacing every direct performClick call with it. That covers this file, ResetPasswordTest, OldLoginTest, the travels, report, course and mine tests, and the helper-level clicks such as clickText. Passing the result of findViewById straight into tap lets the type parameter be inferred, so the View casts go away. Some dialog buttons belong to AlertDialog windows rather than the activity. tap has to work with those too, probably by checking the view's own visibility, its enabled state and whether it is attached to a window, instead of looking up the activity's decor view.

In the photo test I'm also adding a tap on id_pv after the save toast, then asserting that photo.isFinishing is true. The test name changes to say so. The confirm test keeps its assertions on isFinishing and result code 99, which shows that routing the click through tap leaves the outcome unchanged.